In the plan map screen, the "directly moving" blocks for stage two, three and four each copy the stage winners value into a one-use local variable before putting it on the players/team label. This adds noise to code that is already repetitive. I want these blocks tidied so the value goes straight to the label, with what the screen shows unchanged.

In each of the three stage blocks of PlanMapFragment, when planJson says directly_moving_status is "yes" and directly_moving_where names that stage, the code makes the directly-moving view visible. It then reads jsonObject.get("stage_winners").toString() into a local String dm and, on the next line, passes dm to the matching stage2PlayersTeam, stage3PlayersTeam or stage4PlayersTeam. The local is used once and holds nothing more than the call itself, so it adds a line and a throwaway name. The name is also reused across the three blocks, which makes them look more different than they are. Passing the expression straight into setText matches how the next line already feeds directly_moving_participants into stage2Dm1 and the others.

I could factor the three near-identical blocks into a helper that takes the views and stage key. That would be a bigger reshaping, though, and the ask is only to remove the redundant variable, so I'm keeping the blocks as they are. Behaviour should stay exactly the same. The same get and toString calls run in the same order inside the same branch, and the else branch still hides the view. A manual check of a plan that moves players directly to each of stages two, three and four should show the same winners text on the label as before.